Rigid bodies in the wind turn the wrong way. An upright body gets spun steadily in the wind's direction instead of staying put, so a kite-like body never settles upright. The wind should right a body whose centre of pressure is above its centre, like a kite, and tip over one whose centre of pressure is below it. Bodies also fall too hard for the look we want.

Today the wind's torque comes from a lever, pressureY rotated by the body's angle, crossed with the wind force (fx, fy). When the body is upright the lever points straight along y, so the torque comes to minus pressureY times fx. That is a steady push whose sign follows the wind's direction, not the tilt. An upright body keeps turning, and nothing pulls a tilted body back toward upright. The lift in fy also feeds into the torque, which muddles things further.

I want the torque to depend on the tilt: pressureY × windFactor × abs(relX) × sin(angle). It is zero when the body is upright. A negative pressureY (above the centre) works against the tilt and rights the body. A positive one works with the tilt and tips it over. Using abs(relX) makes the effect the same whichever way the wind blows, and no wind means no torque. I could patch the cross product instead, but the simple form states the kite behaviour directly and leaves lift out of the rotation. Note that sin is also zero at a half turn, so a body upside down gets no wind torque there either. The doc comment on Rigid needs to describe this.

I am also lowering GRAVITY from 98 to 50. The windFactor and lift values tuned for bodies elsewhere probably need a look after that.

Tests should check four things in steady wind. A tilted body with negative pressureY swings back toward angle 0. One with positive pressureY tilts further. An upright body gets no turn. With no wind, no body turns.